After a user finishes authorizing a sharing platform (WeChat friend circle, WeChat, QQ Zone or Weibo) from the certificate screen, the app only shows the "授权成功" toast and stops. The user has to tap share again. The share the user asked for should go ahead on its own once authorization succeeds.

Right now the MSG_AUTH_COMPLETE case in the handler shows the toast and then does nothing. The share the user asked for is lost after the authorization round-trip. The activity already remembers which target was picked in the `share` field, with values "w_friend", "w_", "qq_kongjian" and "weibo". It also holds `share_title`, `localPath`, `text` and the platform references `platform2`, `platform3` and `platform4`. So I can resume the share right there.

For each value of `share` I'll build a ShareTool and send it to the matching call. The WeChat targets use share2. QQ Zone uses share3 with a null last argument. Weibo goes through the existing sinaWebDialog so the user can still edit the post. Any other value of `share` falls through silently. I'll compare with the literal first ("w_friend".equals(share)) so a null `share` can't throw. I'll wrap it all in try/catch so a failed share doesn't crash the handler.

Whether `platform2`, `platform3` and `platform4` are non-null at this point still needs a look. A test should check that each `share` value starts the right platform share after auth completes.